The tree model can only be built empty or from a data model's rows. That means the layers of the registered projects, each project's files and folders, cannot be shown as a tree table. I want a model built from the layers' source that keeps its shown columns, and a way to get the subtree of any layer.

Today the model has two constructors. The no-argument one gives an empty DefaultMutableTreeNode root, and the DataModel one puts one node per row under that root. Nothing takes a layer tree, even though the owner can now hand out a NodeSource whose root has each project and its files beneath it. I will add a constructor that sets the root to a RootNode of the source's root. RootNode already recurses through children, so the whole tree comes in at once and I do not need to walk it here. I will also keep a defensive copy of the shown columns. The grouping columns belong to the view, so for now I only accept them. The columns field defaults to an empty list, so getColumns returns empty rather than null for models built the old ways.

The tree table needs a subtree to show from a chosen layer. So createRoot builds a fresh RootNode for a layer, and for a null layer it rebuilds from the current root's layer. Where a parent is given, it attaches the result under that parent. The cast of getRoot to RootNode only holds for models built from a source, and I will check whether callers ever use createRoot on the other kinds. A test should confirm that the node count matches the layer tree, that the column list is independent of the caller's list, and that attaching to a parent increases its child count.